Every database connector that extends the shared base connector opens its database with a bare integer, 0 or 1, passed to openDatabase. Nothing at the call site says which number means read access and which means write access. That makes the code hard to review and easy to get wrong when adding or changing a query. I want every connector to state the access mode by a readable name, declared once on the base connector, with each call opening the database exactly as it does today. This is a readability cleanup only and must not change behaviour.

Today every connector calls openDatabase with a literal: 1 before inserts, deletes and transactional replaces, and 0 before queries. In this file that covers the single-item insert (which only opens its own handle when the caller passes none), the transactional delete-and-reinsert, the OR-joined multi-id delete, deleteItems, the various joined SELECT readers, updateItem and updateShown. The meaning of 0 and 1 lives only inside BaseDBConnector.openDatabase, so a reader has to go there to learn what each call does.

The cause is just magic numbers. The fix I want is to give the two values names on the base class, READ_MODE and WRITE_MODE, and use them everywhere. They have to keep the values 0 and 1 so that openDatabase sees exactly what it sees now. I'll confirm that against how openDatabase branches on its argument. It probably treats 1 as writable and 0 as readable, but I want to read it before I commit to the names.

I considered two bigger options. One is an enum. The other is a pair of methods, one for a readable and one for a writable database. Both read better, but both change the openDatabase signature and every override or caller beyond these connectors. Plain int constants keep the signature and let me do a mechanical, behaviour-preserving replacement. I'll still qualify them as BaseDBConnector.READ_MODE and BaseDBConnector.WRITE_MODE at each call site. Inside subclasses the short name would resolve, but the qualified form makes the source obvious.

The one thing to be strict about is the mapping: every 1 becomes WRITE_MODE and every 0 becomes READ_MODE, with no judgement applied. That matters here because updateItem in this file, and also in ProfileDBConnector, currently passes 0 before calling update. Translating that literally means an update call now reads READ_MODE, which looks wrong once it has a name. I won't fix it silently inside a rename, because changing the mode could change locking or which handle is returned. It needs its own look afterwards. The external-handle paths, such as the insert that opens only when db is null and the reader that takes a passed-in db, keep their existing conditions untouched.

The same replacement has to happen across all the connectors: GlideSignatureDBConnector, BusRouteDBConnector, BookmarkDBConnector, FavoriteContactDBConnector and ProfileDBConnector, plus any others in the project. I'll search for openDatabase( followed by a digit to make sure no literal is left behind. Any subclass that overrides openDatabase, or any helper that passes the mode through, also needs checking so the constants are used consistently there.

For tests, the essential thing to pin is that READ_MODE equals 0 and WRITE_MODE equals 1, since the whole change rests on that. Beyond that, the existing insert, delete, replace and query paths for the random-wallpaper table should behave identically. An insert followed by a read returns the row, deleteItems empties the table, and a failing insert inside the transactional replace still rolls back the delete. A check that no call site still passes a numeric literal would keep the cleanup from eroding.